The quote connection's reply decoder only understands part of what the server sends. Replies for a field's daily history, adjustment ratios, a market's price-step tables, main contracts, detail series, news indexes and headlines, option strike prices and ranked contract lists are not decoded, so the screens and caches that wait for them get nothing. The decoder should read each of these layouts and hand the result to the market's manager where one is waiting, or to the listener otherwise. The layout table in the class comment should describe every type it reads, and each layout needs a test.

Today processPacket reads the type, service and key, then switches on the type. It handles code lists, flag info, item info for 4 and 51, the symbol lists, login auth, status, log packets, the quote snapshot, the two-column and five-column tables, and the tick, minute and K-line tables that HistoryPathTest already drives. Types 37, 41, 47, 67, 70, 72, 74, 86, 88, 90 and 92 have no case. They fall to default and none of their bodies is read. The class comment is also stale. It still says type 9 carries nothing more and groups 51 with 4, while the code already reads a day, a column count and a table for 9, and a trading day and flags for 51.

Several of the new layouts share one shape: a u8 decimals, a u16 count, then (i32 index, i32 value) pairs. Types 37, 41 and 70 all use it, so I want one pairs helper that returns slots in turn. The index slot gets id 0 and the value slot gets the caller's id, scaled by ten to the decimals. QuoteHistory, Subscription and DetailDataCache probably already consume sources as alternating slots, so a flat list fits better than building a map for each one. Type 41 is the exception because Subscription wants a map. There I walk the pairs two at a time into a TreeMap keyed by the index, and the i + 1 < size bound keeps an odd tail from failing. The news layouts send a yyyymmdd date and an hhmmss time, so a second small helper fills an android.text.format.Time. Time counts months from zero, so the month has to be reduced by one.

Where a manager is waiting, the packet goes to it. History goes to handleSnapshot, ratios to handleNotice, price steps to processRequest and detail series to handleRecordPacket. The registry may have no manager for the service, so each call is guarded by a null check, and the packet is still returned to the listener. For price steps, each table carries its own decimals. The scale therefore has to be computed per table and applied to from, to and step, not set once for the whole packet. The strike-price and ranked-list replies arrive unordered. SortedGroupRequest needs sortAllKeys after everything is added, and each SymbolIndex group needs sortItems once its items are in, so the fragments that read them see ordered prices and ranks. Types 72 and 86 differ only in the key and share one layout, and so do 74 and 88, so each pair shares a case.

The class comment gets a full row for every type, including the ones whose layout the code already reads. It also gets shared definitions at the bottom for "symbols", "pairs" and "a table", so the rows can stay short and still be exact.

For testing, HistoryPathTest has a nested Frame builder. A new test for every layout would otherwise copy it, so I pull it out into a package-level ReplyFrame. It writes little-endian integers and BIG5 pstrings the same way, and it takes the service as a parameter instead of hard-coding 16. It adds u16 and a symbols writer. HistoryPathTest then switches to it without any change in behaviour.

A new test class should decode one frame per layout and check that the status comes back as 16. It should pin the scaled values, for example the minute and K-line cells and a history value with zero decimals and a negative number. It should also pin the header fields that land in odd slots: the day in startIndex, the column count in pageNo, the period in mode. The registry is released after each test so managers do not leak between tests.